A registered user who chose fingerprint sign-in gets no fingerprint prompt on the PIN screen and has to type the PIN every time. The PIN screen should be able to ask for the fingerprint, and a recognised fingerprint should sign the user in the same way a correct PIN does.

In AppScreens, the shared helper object of the sign-in UI, nothing opens the system fingerprint dialog. BiometricCallback takes three lambdas (onError, onSuccess, onCancel), and it now extends androidx.biometric's AuthenticationCallback with the real override names. That means one small entry point can build a BiometricPrompt over the activity and pass the callback straight in. I'm adding a static showBiometricPrompt(context, onSuccess) so the PIN screen's effect (probably ConsultationRefreshCoroutine) can call it without its own biometric wiring. It casts the context to FragmentActivity, because BiometricPrompt needs one. It runs on the main executor. The title and cancel text come from the existing auth_biometric_popup strings.

Only a recognised fingerprint does anything; error, failure and the cancel button just leave the PIN pad usable. onSuccess is a plain Function0 so it is easy to call from other code. A context that is not a FragmentActivity will throw on the cast, so callers must pass the activity's context; the call sites still need a check for that. A test should confirm that the success callback runs only on onAuthenticationSucceeded.